The Trip Check screen does not build. It calls methods under short, unclear names that do not exist on the libraries it uses: the JSON serializer, fragment transactions, dialog fragments, the action bar and Realm. It also imports a search callback interface and a flag loader from packages that no longer match the rest of the app. The screen should build and work as it does today. Details extras must stay readable by the screens that receive them, flags must still appear, and the airline and airport pickers must still open.

Right now the activity builds its detail extras with calls like new i8.e_2().r(travelRestriction) and .s(localSummary, TravelSafeLocalSummary.class). It shows the airline and airport pickers with transaction calls named .b(...) and .i(), and opens the date picker through fragment.R(...). It sets the up button with actionBar.s(true). Its three background tasks clear and store results with realm.where(...).k().a(), realm.w0(...) and realm.B0(...). It also imports search.SearchDataSource and flag.CountryFlagLoader with a loadFlag method. None of these names are clear, and they do not resolve against the libraries and classes the rest of the project now uses, so the file cannot compile.

The receiving screens settle what the serializer has to be. ActivityTravelRestrictionDetails reads its extra with new Gson().fromJson(..., TravelRestriction.class). ActivityLocalSummary builds a Gson and calls fromJson(body, TravelSafeLocalSummary.class). So I write all three extras with new Gson().toJson. For the local summary I keep the explicit TravelSafeLocalSummary.class argument so the serialized shape matches what the reader expects. The extra keys stay as they are: the fully qualified class name for the restriction, ".AirlineSummary" for the airline, and ".TravelSafeLocalSummary" for the local summary. ActivityAirlineSummary still needs a look to confirm it also reads with Gson under that key. I could keep a project-specific parser, but the other screens have moved to Gson, and mixing serializers across one intent boundary is asking for trouble.

The flag loading moves to CountryFlagManager and its getFlagAsDrawable(context, countryCode). ActivityTravelRestrictionDetails and ActivityLocalSummary already use it that way. The search interface import becomes recycler.SearchDataSource. Because the callback carries @Override, the method has to match that interface, so onAirportSelected becomes onItemSelected(View, Airport). I still need to check that the interface declares exactly that signature, generic or not, and that the airline and airport fragments call onItemSelected. The body stays the same: pop the back stack first, then set the button text. The comment explains why that ordering is fine.

For the fragment work, the transaction call maps to add, not replace. The pickers slide in with bottom_up over a hold animation and are dismissed by popping the back stack, so the trip check views must stay underneath. The closing call is commit, and the dialog is opened with show(getSupportFragmentManager(), "dateInputDialog"). The action bar call becomes setDisplayHomeAsUpEnabled(true), the same call ActivityLocalSummary now makes.

For Realm, k().a() maps to findAll().deleteAllFromRealm() and w0 maps to copyToRealmOrUpdate. B0 maps to executeTransaction, still inside the try-with-resources that closes the default instance when readJson returns. I map each call one for one rather than reworking saveResult. The comments describe exactly when records are cleared relative to the error check, and changing that belongs in its own change. ActivityCountryFilter gets the same Realm mapping for TypeRecord.

A test should pin down that each extra survives a round trip. For example, a TravelRestriction serialized here should deserialize in the details screen with the same origin and destination codes. It should also check that a successful response replaces the earlier TravelAuthorization, CountryReport or AirlineSafety rather than adding alongside it, and that a response with an "error" field leaves no new record stored. Finally, a UI check should confirm that selecting an airport pops the picker and updates the button, and that the date dialog opens under the "dateInputDialog" tag.